The splash-advertisement test only confirms that the ad fragment appears and that tapping the image opens the web view. It never confirms that the cached ad picture is actually drawn into the image view, so a blank or wrong image would pass unnoticed. The test should prove the cached ad file is what the user sees, under rendering that matches the README's start runs.

Right now the test launches the host, waits 1600 ms, and asserts that the shown fragment is a SplashAdvertisementFragment. It then clicks R.id.iv_img and expects WebViewActivity to be current. Nothing checks the image view's content. If the fragment failed to load the cached ad, or loaded a placeholder, the test would still pass. Under Robolectric's default graphics mode, bitmap decoding and pixel comparison are probably not faithful enough to compare real pixels. So the whole class should run with GraphicsMode NATIVE, which also matches the README's start runs.

Inside the existing splash test, before the click, I read the drawable from iv_img and cast it to BitmapDrawable. Then I check with Bitmap.sameAs that it equals BitmapFactory.decodeFile(ad.getPath()), using the ad file the test already prepares. The cast is deliberate: if the fragment sets some other kind of drawable, the test should fail loudly. Comparing pixels, not just checking that a drawable exists, pins down that the cached file itself is what is drawn. Switching the mode for the whole class may also affect the other tests in it, so I still need to check that they pass under native graphics.